On the parts mall home, reached from the launcher's 工作 tab via 配件采购, tapping the 轮胎 tile should list only tyres, for example "米其林 轮胎 205/55R16". Today it opens a listing that shows unrelated parts such as the Bosch oil filter. A buyer who picks a category should see only that category, so the tyre tile has to be filtered to tyres.

The existing HomeTabsTest expects the 轮胎 tile on the purchase home to open a screen showing "博世 机油滤清器 0986AF0051". That means the tyre tile currently lands on a listing that is not restricted to tyres, probably the general goods list with no category passed. The fix probably belongs where the tile builds its listing, so that it hands the tyre category to the goods list. I prefer that to a separate tyre screen, because the category filter can then be reused by the other tiles. That production change lives in other files that still need a look. I also have to update HomeTabsTest so its 轮胎 tile expects "米其林 轮胎 205/55R16" in place of the filter.

The new test uses account lina at w360dp-h640dp. It taps rb_work and waits for WorkFragment to show "配件采购", then opens the mall and taps 轮胎 inside MallFragment. It waits for "米其林 轮胎 205/55R16" to appear. Then it asserts that neither "博世 机油滤清器 0986AF0051" nor "嘉实多 极护 5W-40 4L" is shown, and it prints the shown list when the check fails. Checking for those absences matters, because a listing that still held everything would otherwise pass on the tyre check alone.